The Koin view-model definition objects in the di package declare their second parameter with an opaque imported type named `a`. This hides what it is and makes signatures unreadable. They should use Koin's real parameter type so the definitions read clearly and match the library API.

Each definition object, such as GeneralFollowUnFollowViewModelDefinition, implements Function2 over Scope, a second type, and its view model. That second type is imported from `f0.f.c.i.a`, whose meaning is unclear from the name. The invoke body never touches p2. It only resolves dependencies from p1, such as FriendShipFollowUnFollowRepository. So the fix is purely about naming the type that Koin passes to a definition lambda, which is DefinitionParameters from org.koin.core.parameter. I change the import, the Function2 type argument and the invoke parameter, and nothing else.

Behaviour stays the same: p1.get calls and constructor arguments are untouched. The same edit has to go into every sibling definition, including ChatViewModel, EmojiViewModel, MainViewModel and the others. It probably applies to more files beyond those too, so no reference to the old import remains. A compile check is the main guard. A simple test should resolve each view model through the Koin module and confirm it builds.